The image-sizing code in the list adapters is harder to read than it should be. The observer variable has a stray "2" suffix, and the layout params are declared and assigned on separate lines. Tidy this up in HjMainAdapter to match the sibling adapters, with no change in behaviour.

In HjMainAdapter's getView, I take the ImageView from the ViewHolder and get its ViewTreeObserver into a variable named vto2. There is no vto1, so the suffix tells the reader nothing. I then add an OnGlobalLayoutListener. It removes itself, reads the layout params, and sets the height to 0.6375 times the image's own width and the width to that same width. The params are declared on one line and assigned on the next for no reason. I'm renaming vto2 to vto and folding the declaration into the assignment. I'm making the same edit in HjActivityAdapter, which has identical code, so the adapters stay consistent.

This is purely cosmetic. I'm keeping the listener logic, the removeGlobalOnLayoutListener call and the 0.6375 ratio untouched. I'm not pulling the sizing into a shared helper, since that would widen a cleanup into a refactor. No new test is needed beyond confirming that rows still render with the same image height.